Our activities still reach the runtime-permission helpers the Java way. They call the static `...PermissionsDispatcher` classes with the activity passed in. They read and write the base activity's "ask-permission dialog is showing" flag through explicit getter and setter calls. The base activity and the permission code generation are moving to Kotlin, so these call sites need to follow. The photo screen must keep behaving exactly as it does now. That covers the camera, read-storage and read-media-images requests, the denial and never-ask-again dialogs, and forwarding the grant result so the annotated method runs.

Today PhotoActivity routes every permission request through `PhotoActivityPermissionsDispatcher`. This happens in several places: the `subscribe` callbacks of the rationale dialogs for camera, read storage and read media images, and the branch that picks which permission to ask for based on `Build.VERSION.SDK_INT` and `selfCameraType`. `onRequestPermissionsResult` also forwards to `PhotoActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. The two never-ask-again dialogs guard against stacking with `isAskPermissionShowDialog()`. They clear the flag in both buttons with `setAskPermissionShowDialog(false)` and set it after `show()` with `setAskPermissionShowDialog(true)`.

The need comes from the move to the Kotlin-generated form of the permission helpers, and to a Kotlin property for the dialog flag on BaseActivity. In that form the generated entry points are probably extension functions on the activity, not static methods that take it as an argument. The flag is probably a `var` with a generated accessor pair, so Kotlin callers use property syntax. CameraViewActivity, BlockPhoneListActivity and NewBlockPhoneActivity get the same treatment, so PhotoActivity should match them. The call sites become `requestPermissionCameraWithPermissionCheck()`, `requestPermissionReadStorageWithPermissionCheck()` and `requestPermissionReadMediaImagesWithPermissionCheck()`. The flag becomes plain reads and assignments of `isAskPermissionShowDialog`.

One spot needs care: forwarding inside `onRequestPermissionsResult`. I write `onRequestPermissionsResult(requestCode, grantResults)` from within the three-argument override. It has to resolve to the generated two-argument extension, not the member. The argument counts differ, so overload resolution picks the extension and there is no recursion. I still want to confirm that the generated signature really is `(Int, IntArray)`. Without this forwarding the grant dialog closes and nothing follows, as the existing comment says.

Inside the rationale `subscribe` lambdas, `this` currently refers to the activity, because the calls pass `this` directly. So an unqualified extension call should bind to the activity as well. BlockPhoneListActivity and NewBlockPhoneActivity qualify with `this@...` inside their nested builders, and I'll keep that in mind. If any lambda receiver here turns out to be something else, I'll qualify it the same way. The order around the flag stays as it is. It is checked first, cleared by either button (the dialog isn't cancellable), and set only after `show()`, so a repeated never-ask-again callback is ignored while the dialog is up. `selfCameraType` is still assigned before the camera request, because `requestPermissionCamera` reads it only after the grant arrives.

I'm not adding a wrapper in BaseActivity or keeping the old static calls alongside. The generated Kotlin form is what the other activities now use, and mixing styles would leave two paths into the same dispatcher. I'm also leaving the odd SDK condition in place, `SDK_INT >= M && SDK_INT >= TIRAMISU`. Its redundant first check doesn't change which branch runs, and this work should not alter behavior.

For tests, the behavior to pin down has several parts. On TIRAMISU and above the read-media-images request is made, below it the read-storage request, and a camera type triggers the camera request. A grant delivered through `onRequestPermissionsResult` runs the matching annotated method. Two never-ask-again callbacks in a row produce only one dialog, and either button clears the flag so a later callback can show it again. Compiling the whole project is also a check, since other files change and anything still calling the old dispatcher or getter and setter needs a look.